The identity filter list in the chat screen is still typed against the old identity and actions types, while the rest of the chat code now works with the self-profile model and the localized strings object. The list's constructor, its element casts and the item content it builds should agree with those types. Otherwise the filtered identity list and its item content don't line up with what callers pass and what the list holds.

FilterLazyListLambda takes an IdentityActions as its last constructor argument. When it builds the list it casts every element to ChatIdentity, keeps only those whose archived flag matches the filter state, and then hands the scope, cast to IdentityActions, to IdentityItemContent. The neighbouring code already works with SelfProfile and LocalizedStrings. ActionButtonLambda holds a SelfProfile, ChatItemContent2 casts to SelfProfile, JsonItemRenderer takes LocalizedStrings, and SelfSettingsContent now holds a ChatViewModel. So this lambda is the one still assuming the old types. Its casts would probably fail at runtime once the elements are SelfProfile and the scope object is a LocalizedStrings.

The fix is to retype the constructor parameter and the local to LocalizedStrings and to cast the elements to SelfProfile. The filter logic, the archived comparison and the sorted list stay as they are. The size, keys, content type and content must still all read the same sorted list. I rely on SelfProfile exposing an archived field. I need to check that, along with whatever name or detail fields the query match reads further down. I also need to check that IdentityItemContent's constructor accepts LocalizedStrings, and that every caller creating this lambda now passes LocalizedStrings. A test should fill the view model with SelfProfile entries, some archived and some not, and toggle the filter. It should confirm that only entries with the matching flag appear and that the query narrows them by name or detail.